The item holders pull ImageLoader, DateUtils and BaseItemHolder from several scattered packages, such as bh, lj, wh, utils, tools, base, common, date and helpers. Each helper should be imported from one consistent location, so that the holders all use the same implementation and are easier to maintain.

NewsHorizontalVideoHolder imports ImageLoader from bh, DateUtils from lj and BaseItemHolder from wh. Sibling holders get these same names from other packages: ImageLoader from utils, tools or yo, DateUtils from common, tools, date or helpers, and BaseItemHolder from base or viewholder. At least one holder, the VOD program one, already imports BaseItemHolder from itemholder. The consolidated homes are itemholder.BaseItemHolder, util.ImageLoader and app.support.DateUtils, so I am pointing this file's imports at them.

This is an import-only change. The class body, including its BaseItemHolder<NewsHorizontalVideoAdapter, XYBaseViewHolder, NewsItemBean> signature, stays untouched. That only works if the new classes keep the same method signatures, which I still need to check. DarkModeHelper in bh and ReadRecordManager in lj are out of scope and stay where they are. Any holder that uses a fully qualified name, like NewsMCommentPopHolder's extends clause, must be updated too. A clean build of every holder module is the real test, with no stale references to the old packages left.